The renderer's state fields have names that hide what they do. The field that says the left half of the screen is held is called touchDown. The pending right-half tap is called actionPending. The two smoothed camera vectors that become the eye and look target are called cameraUp and prevTarget, which suggests an up vector and a previous target. The frame counter for feedback messages, and the copy of the last timeBonusCount, also have vague names. Anyone changing controls or the camera has to trace every use to learn what a field means. I want names that state each field's role, with game behaviour unchanged.

Right now the renderer keeps several public and package fields whose names don't match their use. touchDown is set when the left half of the view goes down, in the same place a shot is fired. It is cleared on ACTION_UP and in the handler before a level is prepared, and each frame it goes into world.update as the second argument. That input is a held brake, so brakeHeld is the honest name. actionPending is set in the right-half branch and goes in as the third argument. It is cleared after update only if it did not change during the call, and message 35 is sent when it was true. That is a queued jump, so I'll call it jumpPending.

The camera fields are the worst. cameraUp is never an up vector: it goes to drawFrame as the eye position, and Vector3.UP is what goes in as the up argument. prevTarget is not the previous frame's target but the smoothed look target. Each frame both are nudged by 0.02 of a vector computed from them and the freshly computed cameraEye and cameraTarget. I'll rename them smoothedEye and smoothedTarget and keep the existing comment, reworded, that only these smoothed values reach drawFrame. I am leaving the smoothing arithmetic itself alone. This is a naming pass, and the cross and scale calls stay exactly as they are.

The two counters get the same treatment. messageTimer counts down frames from 60 or 120, set by setShortDelay and setLongDelay, and sends message 29 once when it reaches zero. feedbackTimer says more about its purpose than "message". lastTime sounds like a timestamp, but it holds the previous frame's GameConfig.timeBonusCount. Message 49 fires only when the count rose by exactly one, so lastTimeBonusCount reads correctly next to lastFrameTime, which really is a time.

I considered leaving the fields alone and adding comments, since the file already explains a lot in comments. But the fields are public and written from other classes. A comment in the renderer does nothing for someone reading renderer.touchDown = true in the touch listener. Renaming fixes every reading site at once. The setter methods keep their names, so their callers need no edits.

Renaming public fields means every outside writer has to change. The touch controller sets touchDown and actionPending, and its class comment currently describes the halves wrongly: it says the left half jumps and the right half releases a boost. I'll correct that comment and replace the raw 0 and 1 action codes with the MotionEvent constants. The game handler clears touchDown and must follow. In GlRenderer the drawFrame, drawRotated and drawElements parameters have misleading names too. drawElements calls its colour buffer texcoord and its texcoord buffer pointSizeBuffer, which needed an apology comment, and drawFrame's up vector is named camDir. Those should be renamed in the same pass so the eye, target and up naming lines up end to end. I still need a project-wide search for any other reference to the old field names before building.

Since nothing should behave differently, a test should pin the existing timings and messages. It should check that message 29 is sent exactly once, after 60 frames from setShortDelay and after 120 from setLongDelay. It should check that message 49 is sent only on a frame where timeBonusCount is one more than on the previous frame. It should check that a jump set before a frame is passed to update, produces message 35, and is cleared, but survives if it changes during update. It should check that a left-half down then up leaves brakeHeld false, and that the smoothed camera vectors evolve identically frame by frame from the same inputs.